The service report submission is typed against WorkOrderAssignmentResponse, but the submit endpoint answers with a generic status/message body. The ApiService method for it also requires non-null workOrderId, engineerId, isTeamLead, timeIn, timeOut, statusCatId, phase and device. The repository should return the generic response type and make those fields required, so callers cannot pass nulls and the response parses correctly.

Right now SubmitServiceReportRepository.submitServiceReport takes every argument as a nullable String and returns Result<WorkOrderAssignmentResponse>. The ApiService method is being switched to return Response<GenericResponse>, so the repository's result type has to follow. The service already declares phase and device as non-null String. The other six (workOrderId, engineerId, isTeamLead, timeIn, timeOut, statusCatId) are probably non-null there too, since the repository is being tightened to match. With nullable parameters on the repository, those arguments either fail to compile against the service or quietly let nulls through. I am tightening the repository signature rather than adding null checks inside it. The view model already passes plain Strings, so nothing upstream loses flexibility. The truly optional fields stay String?: responseId, action, msSignature, the representative fields and equipmentUptime.

The view model's LiveData type moves to Result<GenericResponse> as well. It renames some of its parameters, for example subStatusId and statusId now sit in the statusCatId and responseId slots, and mobile sits in the device slot. Its comment notes that the arguments are passed by position, so I still need to check that the order lines up with the repository. A test should confirm that a successful call yields Result.success with a GenericResponse, and that a required field flows through to the matching @Field name.